The resolver sets its empty-state text through a separate `com.valmerix.StringRes` holder, not the app's generated resources. The app is moving off these per-type holders to the standard `R` class so references resolve consistently and the holders can eventually be dropped.

RecentQuestionsResolver imports com.valmerix.StringRes and, when a response comes back empty, sets `StringRes.nothing_here_yet` on the `messageText` of the NoInternetBinding2 status layout. Other classes in the app are being moved the same way. `StringRes`, `LayoutIds` and `IdRes` give way to `R.string`, `R.layout` and `R.id`, and hand-rolled view lookups give way to `ViewBindings.findChildViewById`. This file only needs the import swapped to `com.valmerix.R` and the one reference changed to `R.string.nothing_here_yet`. I keep the branch logic and the `setVisibility(8)` call as they are. Changing behaviour here would go beyond the scope of the switch.

The resource name has to exist in the generated `R.string` under the same name. That probably holds, because ViewAnswersActivity also uses `R.string.nothing_here_yet`. I still need to confirm it compiles. A test should check that an empty response leaves the message text set to the "nothing here yet" string. Once every caller has moved, the old holder classes can be removed, but other files still need a look first.